The news-list test suite covers voting and a few other behaviours, but three things a reader meets in the list have no tests. First, tapping × and then "不感兴趣" on an item should remove that item from the list, leave the other items in place, and report the item to the server. Second, a topic embedded in a list should show its news along a timeline with a "查看全部" entry that opens the topic page. Third, starting a live room should open its player page at the room's address. Each of these needs a test so that it cannot break without notice.

The suite already drives a channel list through the `channelList(...)` helper. It waits on what is showing and inspects `driver.server.data["news_actions"]`, as the vote test does. The three new tests can follow that pattern. For "not interested" I open channel 104 (视频) and wait for the video item 视频｜洞庭湖候鸟翩翩起舞. Then I tap "×", then "不感兴趣", and wait until that item is no longer showing.

Removing the item is only half of the behaviour. The test also has to confirm that a neighbouring item, 湘西非遗苗绣走进国际时装周, is still there, so that a wiped list cannot pass. The server report may arrive after the UI updates, so I wait for a request starting with "news/notInterest" before reading the server data. After that I check the `not_interest` array: its first entry should carry id "n4001" and type "1". Those values probably come from the fake server's fixture for that channel, which still needs a look.

For the topic test, the same channel carries a 2026湖南两会 block. I assert that its timeline entries and "查看全部" are visible. Tapping "查看全部" should land on `ZhuantiActivity`, and the intent's "id" extra should be "zt301", which pins that the right topic is opened.

The live-room case does not need a list at all. I start the driver and call `SPIInstance.liveService.startLive` with a room URL. After idling, the current activity should be `WebPageActivity`, and its `EXTRA_URL` extra should equal the URL passed in. This needs the `WebPageActivity` import. Going through the service, rather than tapping a live item, keeps the test about the routing itself.